The gift-to-a-friend test uses the mall's main screen only as a host for the send-gift dialog. That ties the test to a screen it does not exercise and that is probably being reworked or dropped. The test should check only the gifting flow.

Right now the test signs in, finds the "Sports car" product, builds MallMainActivity through Robolectric with setup(), idles, and then shows SendGiftToFriendDialogFragment on it. The dialog only needs an activity with a support fragment manager. Nothing in the gift flow reads the mall screen's own lists. Creating that screen probably starts its own loading against the stub backend. That adds work and a dependency the test gains nothing from, and it breaks the test whenever the mall screen changes.

I'll host the dialog in a bare AppCompatActivity. I prefer this to writing a dedicated test activity because the plain class already gives a fragment manager and an AppCompat context. I still need to confirm that the theme Robolectric applies is an AppCompat one, or the activity fails on create. I'll keep the idle() after setup so pending main-looper work settles before the dialog opens. The make-a-wish and buy tests get the same host swap. The browse test, which did read the main screen's lists, moves to MallProductListActivity. The assertions about the gift flow itself stay unchanged, so the test keeps pinning the same outcome with a neutral host.